The observer class that forwards each change to a wrapped function does not compile. Its kind 7 path refers to a type, `q_2`, imported from `kotlin.jvm.internal`, and nothing by that name exists there. Because of this, the casts in the constructor, the change handler, `equals`, `functionDelegate` and `hashCode` cannot resolve.

Kind 7 is meant to hold an ordinary Kotlin lambda. The class should build against the real standard-library type and keep its current behaviour: reject a wrong function when the observer is constructed, forward each change to it, and compare and hash through it.

Today the class keeps a `kind` and a `function`. Every member switches on `kind` and casts `function` to the concrete type it expects. Kinds 4 to 6 and the fallback cast to `SwitchLambda`. Kind 7 casts to `q_2`, and the constructor does that cast eagerly so a bad argument fails at construction rather than on the first change. The trouble is the import: `kotlin.jvm.internal.q_2` names nothing real, so every kind 7 branch refers to an unresolved type. The comments and the `Function1<Any?, Any?>` invocation point to the standard library's `Lambda` base class for compiled Kotlin lambdas, which sits in that same package.

One option is to replace `q_2` with `Lambda` at each use. The cheaper option is to import `kotlin.jvm.internal.Lambda as q_2`. The alias touches the import line, leaves the comment about `q_2` accurate, and keeps the five `when` branches reading the same as their neighbours. The name stays unclear either way. What matters is that it now resolves.

`Lambda` takes a type parameter, so a bare `q_2` will not compile even once it resolves. Each cast needs a star projection, `q_2<*>`. That is fine because none of the branches needs the return type. The invoke path still re-casts to `Function1<Any?, Any?>` to call it. `equals` and `hashCode` only need `Any` members, and `functionDelegate` just returns the value. A lambda of a different arity would pass the construction check and then fail at invoke with a class-cast error. That is the same shape of behaviour as before, not something new to design around. Other files in the project are probably getting the same treatment for other unresolvable imports, and `SwitchLambda` and `FunctionAdapter` still need a look to confirm they resolve.

A test should pin down four things. Constructing with kind 7 and a one-argument Kotlin lambda should succeed, and a change should reach the lambda with the same value. Constructing with kind 7 and a non-lambda object should throw at construction. Two observers wrapping the same lambda should be equal and have equal hash codes, and `functionDelegate` should return the wrapped lambda itself.